The feedback screen no longer compiles, and neither do several other screens. Its injection call and its character-counter subscription are written against APIs that don't exist in the form used. I want the project building again, with each screen behaving exactly as before.

FeedbackActivity imports RxTextView from the rxbinding3 widget package and calls RxTextView.afterTextChangeEvents on the edit text. rxbinding3 probably exposes that binding only as a Kotlin extension function, so I import afterTextChangeEvents and call it on feedbackMessageEditText directly. skipInitialValue and the subscriber that updates the counter label stay as they are. The activityComponent property access also fails to resolve. BaseActivity probably declares a getActivityComponent() function and no property, so I call the function explicitly.

I won't change BaseActivity to add a property. The same call appears in the other activities and fragments, and those files get the same fix, including DealsFragment, which is also missing a safe call after the nullable cast. Injection must still run before attachView and init. There is no runtime logic to pin down in this file, so a successful compile plus a quick check that typing still updates the counter is enough.